When a signed-out guest taps the employee-mode entry on the home screen, nothing useful happens: the screen stays in user mode and the guest is not told they need to sign in. The guest should be taken straight to the sign-in screen, and after signing in, tapping it again should switch to employee mode.

Today UserBaseUtils.getCurUser(context) just returns the signed-in user or null. Every caller in the app code checks for null itself, while the tests read the user straight off it. The employee-mode click in the home screen sees null and quietly stays in user mode. I want a single place that can also send a guest to UserLoginActivity when a user is required. So I am giving getCurUser a boolean that says whether to prompt sign-in when nobody is signed in.

I prefer this to a separate helper because it makes every call site choose explicitly. The catch is that prompting must never happen where code only probes state. That covers FeedbackActivity prefilling the phone, UserMineFragment refreshing labels or choosing between login and base info, and UserBaseInfoActivity finishing when signed out. So all of those callers, and the tests in this file that assert null or read the user id, pass false. A stray true in those places would probably pop a login screen unexpectedly. The home test should pin down three things. Starting MainActivity as a guest launches nothing. Tapping employee mode as a guest keeps the user layout, leaves employeeMode empty and starts UserLoginActivity. After logging in there, the same tap switches modes.